Search suggestions for queries with spaces, accents or reserved characters come back wrong. The query text needs to reach the server exactly as typed, encoded once and consistently with the search calls. That way suggestions match what the user actually entered.

Right now Nc2SearchSuggest runs _query through URLEncoder.encode(_query, "UTF-8") before handing it to makeParams. Nc2Api.params is now going to apply Uri.encode to every parameter value as it builds the GET query string. Keeping the pre-encoding would double-encode. A space would become "+" and then "%2B", and a "%" from the first pass would become "%25". So I pass _query raw and let the shared builder encode it once. URLEncoder's "+" for spaces is also a form-encoding convention, while Uri.encode gives "%20". Having one place do the encoding keeps suggest and search consistent. Nc2Search gets the same treatment at both of its makeParams sites, and the URLEncoder import goes away here.

For edge cases: a null _query no longer throws from URLEncoder. The params builder skips null values, so the query parameter is simply left out. The other values, the collection alias plus "query", the site and "json", now get encoded too. That probably does nothing for plain aliases. A test should assert that a query with a space, "&", "%" and a non-ASCII letter appears in the request URL encoded exactly once.